Across the generated operations classes, such as UserSelfServiceOperationsImpl, the read method and the getAllTypes, getCreatableTypes and nextdescendents actions each store the provider's result in a local variable and then return that variable on the next line. This is noise that static analysis flags, and it makes each method longer than it needs to be. The methods should return the provider's result directly. Behaviour, including the way IOException is turned into a client error, must stay exactly as it is.

Right now, in UserSelfServiceOperationsImpl, read calls resourceProvider.read(realm, requestContributor), assigns the result to a local UserSelfService, and returns it. The three collection actions build an ActionImpl with the response class and action name, call resourceProvider.actionCollection(realm, action, requestContributor), assign the result to a typed local, and return it. That local is never used for anything else, so it adds nothing. The same pattern appears in ServerConfigsOperationsImpl, SecretStoresOperationsImpl, SecretsOperationsImpl, IdentityAssertionServiceOperationsImpl, JwtProofOfPossessionModuleOperationsImpl, and probably in other generated classes too.

I'll return the provider call directly and keep everything around it as it is. That means the try block, the catch that rewraps IOException as ClientErrorException with only the message, the ActionImpl construction, and the existing comments. The comment in read about passing through whatever the provider returns for a missing resource still holds, because the value is still returned unchanged. Any null comes back exactly as before. I'm deliberately not merging the ActionImpl line into the call, and not touching the exception handling. Either of those goes beyond a pure cleanup, and keeping the action as a named local makes the action name easy to read.

Since the typed locals go away, the return type now comes from the generic actionCollection signature inferred from the ActionImpl type argument. The method's declared return type constrains it, so it compiles the same way. Existing tests should pass unchanged. A test worth having would mock the provider and check that read and each action return the same instance and still map an IOException to ClientErrorException.